The product controller's "no results" path no longer matches what the products view data now expects for its first list. Its empty list is typed as plain product entries, not shopping-list product count entries. Empty product queries must still emit one well-formed, empty result.

`getEmptyProductsResults` builds a `ProductsViewDataImpl` from a local `emptyList` typed `List<ProductViewData>`, plus a second `Collections.emptyList()` and two zero counts. It then wraps that in a `CallbackResultViewDataImpl` inside a single-value observable. The products view data probably now takes `List<ShoppingListProductCountViewData>` as its first argument. Java generics are invariant, so a list of `ProductViewData` no longer fits, even when it is empty. The same reshaping shows up in the category controller, where a list moves from `SubCategoryViewData` to `CategoryViewData`.

I'll keep the named local and retype it to `List<ShoppingListProductCountViewData>`, importing that type. Inlining `Collections.emptyList()` would also compile through inference, but the named variable makes clear what the first list holds. Casting would only hide the mismatch. The second list and both counts stay as they are, and so does the doc comment. I still need to check whether the `ProductViewData` import is used elsewhere in the class. A test should pin that the observable emits exactly one value, with both lists empty and both counts 0.